The language selection dialog does not build against its view model: it requests the language list for an optional preselected language, but the view model offers no such call. Its error logging also pulls `e` from an unrelated library instead of the project's own helper. The dialog should load and show the languages.

Right now LanguageSelectionViewModel exposes `screensAnalytics`, `_languagesFlow`, `languagesState` and `updateLanguage(appLanguage, isNeedSave)`. The dialog calls `viewModel.fetchLanguagesList(args.selectedLanguage)` once its observer is attached, so that call needs to exist. The loading logic probably already lives in `FetchLanguagesListLambda`, which takes the selected language and the view model. So I'll add a one-line method that builds it with `this` and invokes it, rather than copying its body into the view model. The nullable `selectedLanguage` is passed through unchanged, since the dialog treats null as "no preselected language". The `e` import comes from `dev.chrisbanes.insetter`, which has nothing to do with logging. The dialog is also moving to `gm.passion.app.util.extensions.e`, so I'll switch the view model to the same helper.

The dialog calls `updateLanguage` with `isNeedSave`, which matches the existing parameter name, so that signature stays as it is. It's worth checking that `FetchLanguagesListLambda` can reach `_languagesFlow` and posts to it. A test should check that calling the fetch with null and with a language code each emits one `Result<LanguageData>` on `languagesState`.